In the order tracking screen, and in other screens across the vendor app, the generic error toasts are hardcoded Arabic strings. One says an error occurred and asks the user to try again. The other says the server could not be reached. Users whose device language is not Arabic still see Arabic text, and any change to the wording has to be made at every call site. These messages should come from the app's string resources so they can be translated and kept consistent in one place.

TrackOrderFragment has two Retrofit calls, one returning a list of OrderDetails and one returning a plain ResultAPIModel. Each shows two literal Arabic messages. The first appears in the catch block that runs when parsing the error body fails. The second appears in onFailure when the request itself fails. The same two literals are repeated word for word in HomeFragment, MainActivity, WalletFragment, SetPasswordFragment, TechnicalSupportFragment and ResetPaswwordByEmailFragment. Because they are inline Java strings, Android's locale-based resource lookup never applies, and the wording can drift between copies.

I'll replace each literal with a string resource ID. Toast.makeText has an overload that takes an int resId, so I can pass R.string.error_try_again and R.string.no_connection directly without calling getString. That also avoids calling getString on a fragment that may already be detached when the callback fires. Messages that come from the server's error body (error_response.message) stay as they are, since they are dynamic. The flag check before dismissing the loading dialog and the empty UnknownHostException and NoRouteToHostException branches also stay untouched.

Both string keys have to exist in the default strings.xml with the current Arabic text. Where the app supports other locales, they need matching translations there too, otherwise the default is used. Files that don't already import the app's R class need com.zalteto.goldenVendor.R imported; I still need to check this fragment's imports. A quick check should confirm two things: with an unreachable server, the toast shows the localized no-connection text, and with an unparseable error body, it shows the localized try-again text.